The user-list code in UserManager leans on untyped Object arrays and explicit casts to UserBean, even though the lists are already typed as List<UserBean>. This clutters the sort-by-last-time helper and the user loading loop. It also hides type errors from the compiler. The code should read cleanly and stay type-checked, with no change in behaviour.

Right now `sort` calls `toArray()` with no argument, which gives back an Object[]. Every comparison on `getLast_time` and every swap then needs a cast to UserBean. The refill loop also goes over Objects and casts each one before `add`. In the loading path, `list_temp.get(i)` is cast to UserBean even though `findUserInfos()` already returns List<UserBean>, so that cast does nothing. If the element types ever drift, the compiler can't catch it; the casts would only fail at runtime.

I'll use `toArray(new UserBean[0])` so the array is typed. Then the casts in the compare, the swap and the refill loop can all go. I'll also drop the cast in the loading loop. The sort itself stays the same: a pairwise swap that puts the larger `last_time` first, so the order is descending and the list is refilled in place and returned. An empty or single-element list still skips the loops. A test should confirm that the resulting order matches descending `last_time`, including ties, and that loading still returns all users.